The loading spinner code in the home screen and the notification history action bar stores its indeterminate drawable in a variable named `horizontalProgressDrawable`. These indicators are spinners, and the value is the indeterminate drawable, so the name misleads anyone reading or changing the tinting code. Rename it to match what it holds, with no change in behaviour.

In `HomeFragment`, the spinner is tinted in two places. When the view is set up, it gets `getActivityIndicatorColorFallback()`, and a comment says this is the secondary color used before the payload arrives. Later, in the theme-applying method, it gets `getActivityIndicatorColor()`. Both places call `loadingIndicator.getIndeterminateDrawable()`, keep the result in a local called `horizontalProgressDrawable`, and apply a `SRC_IN` color filter. `NotificationHistoryActionBar` does the same thing with `progressIndicator`, choosing the color based on `PayloadRepository.isPayloadReady()`. The name says "horizontal progress", but the object is the indeterminate drawable of a spinner, so the name is wrong about what the variable holds.

The fix is a rename to `indeterminateDrawable` in all three places. I'm keeping the local variable rather than inlining the call, so the rename is the only edit and it stays easy to review. Color choice, blend mode and timing are all unchanged. Because every use is a method-local, nothing outside these methods depends on the name. The only thing to check is that no other local in those scopes already uses `indeterminateDrawable`. No new test is needed. Any existing check on the spinner's tint before and after the payload loads should keep passing unchanged.